The lyric rule list in settings doesn't wire up row clicks correctly with the reworked list adapter, so tapping a rule can't reliably make it the saved rule and move the check mark. Tapping a row should select that rule and persist it, with the default rule meaning no saved rule.

Right now `LrcRuleFragment` builds an `LrcRuleAdapter` and assigns itself to both `onItemClickListener` and `onItemChildClickListener` on the adapter. Yet the fragment only declares `ListFragment` and `SetupActionListener`. The adapter itself is moving to a list-backed base with `onCreateViewHolder`/`onBindViewHolder`, so those two listener fields probably no longer fit how clicks reach the owner. I want the adapter to have a single click source, set through `itemSource`, and the fragment to declare `ItemClickListener` so that assignment type-checks.

Clicks then lead to a confirm step. It saves the chosen rule to `SettingStore.lrcRule`, or an empty string for `DEFAULT_RULE`. It clears the old `rootView` selection, which can be null on first pick, and records the new view and `rule`. I still need to check the fragment's click handler matches the `ItemClickListener` signature. A test should pin that choosing the default rule stores an empty string and that only one row stays selected.